The helper that landlord deletion relies on to check whether a landlord is still referenced has a vague, generic name that says nothing about what it actually checks. It should be renamed to say clearly what kind of usage it looks for, without changing deletion behaviour.

Today `deleteIfNotReferenced` asks `UsageResolver.isLandlordInUse(id)` first. If that reports the landlord in use, it returns false and deletes nothing. Otherwise it returns the result of `delete(id)`. The comment above that check names `UsageResolver` too. The name "resolver" hides what is being checked, which is probably references held by workorders. I am renaming the utility class rather than adding a second wrapper or keeping the old name as a deprecated alias, because two names for the same check would only invite drift.

In this DAO I only need to change the import, the call site and the comment. The method name `isLandlordInUse` and the control flow stay exactly as they are. Every other caller of the old class elsewhere in the project still needs a look so that all references move together. A test should pin down that a referenced landlord yields false and still exists afterwards. It should also check that an unreferenced landlord is deleted and the method returns what `delete` returns.